In MedicalRecord's refreshData, the comment explaining which page is requested runs past the project's line-length limit. It should be rewrapped, like the other over-long comments in the codebase, so it reads cleanly and passes style checks. Its wording and the code's behaviour must not change.

Inside refreshData, getRecordList is called with refreshBool ? 1 : pageNum + 1, and a one-line comment above it explains the paging. It says pageNum + 1 is requested, for example pageNum 2 asks for page 3, and that pageNum advances once that page arrives. With its indentation, that comment is longer than the limit the other files are being wrapped to. Those other files, such as CipherPrescriptionActivity and AddressSelectActivity, break their comments before the margin and carry the last few words onto a second // line.

I will split this comment the same way, after "once that" and before "page arrives". I keep every word, because the text is still accurate for the call below it. Nothing executable changes: the refresh versus load-more choice of page stays exactly as it is. So no test is needed beyond checking that the file still compiles and the style check now passes.